The quote screen's bond and payment dialogs each take their own path to a form. PerformanceBondDialogFragment and BidBondDialogFragment sit on a separate bond base class, are created through newInstance(Map) factories that hand over the project map, and pass their picks and typed fields as parallel arrays. The payment-method dialog repeats the same work by hand. I want all three to fill and save through one common form mechanism, as the project info fragment does, so each dialog only declares its fields and there is less duplicated code to keep in sync.

Today PerformanceBondDialogFragment extends BondDialogFragment and builds itself through a static newInstance(Map<String, String>) that stores the project map in the inherited values field. initUI calls form with five separate arrays. The first three are the TextView picks and their keys, plus each pick's drop-down code. The other two are the EditTexts and their keys: PerfCost, PerfPayee, AfterPayCost, ReturnCondition and Remarks. BidBondDialogFragment has the same shape. PaymentMethodDialogFragment does not use the bond base at all. It keeps its own values map, sets up its recycler layout managers, shows its picks through PickUtil and fills its non-standard text by hand.

I plan to move all three onto a shared FormDialogFragment. Its form takes a group name ("Quote" here), one flat list of keys, the drop-down codes for the leading picks, and the views as varargs. The views come in the same order as the keys: picks first, then the edit fields. That replaces the parallel-array pairs, whose lengths had to match by hand. It also moves the map hand-off out of each dialog's newInstance, so those factories and the java.util.Map import go away. A dialog that reacts to picks, like the payment one, overrides run().

The ordering rule matters most. The drop-down codes line up with the first four keys, so the four TextViews must come before the five EditTexts, as they do. The callers in ProjectInfoFragment that used newInstance(project) also need a look. BondDialogFragment probably becomes unused. A test should open the performance bond dialog on a project that already has these nine keys and check that each view shows its value. It should then save and check that every key, including Remarks and ReturnCondition, goes back to the project unchanged.